ExamListAdapter does not build against our own resources. It imports R from androidx.media and not from the app's own package. It also calls a ViewUtils layout helper by a name that no longer matches the single shared helper the other screens use. The adapter should compile and size its rows the same way every other screen does.

Right now ExamListAdapter imports androidx.media.R. That is the wrong resource class for this app. The adapter, like CommentAdapter and ListExamActivity, should use com.velmelix.webview.R. The adapter also calls ViewUtils.applyTouchEffect on contentLayout. The other callers are being moved to one method, ViewUtils.adaptLayout(view, boolean), from a spread of different names: applyTouchEffect, setup, setupLayout, setLayoutState, setupTitleBar, initHeader and adjustLayout. I am switching this call to adaptLayout so every caller goes through one entry point. I am not keeping a separate alias for it.

The null check on contentLayout stays, and the true flag is passed as before. The other views are still found by numeric IDs such as 2131231674 and 2131231917, and I am leaving those as they are. Whether those numbers line up with IDs in com.velmelix.webview.R still needs checking. A build of this file should confirm that the import resolves. A quick run of the exam list should show rows laid out like those in the comment and name lists.